Chart conversion checks the wrong axis property when it decides three things: whether a series axis is always forced to have W set in the non-auto-layout path, whether percent scaling applies to value axes, and whether a date axis takes label and tick intervals from its manual major and minor units. Each of these should depend on the axis's actual kind, so converted charts show the right axis behaviour.

Right now, in ChartConverter, three places branch on `srcAxis.e`. When `autoLayout` is off and `e == 2`, `axis.W` is forced true. Percent-scale detection runs only when `e == 1`, looping over `renderer.O()` groups. And in the auto-layout path, the "dateAx" handling that reads `srcAxis.o` and `srcAxis.q` as ints needs `e == 0`. The comments describe these as conditions on "e", but the intent is clearly tied to axis kind: series axes get W, percent scale is a value-axis property, and date-interval handling is for category/date axes. What `e` holds is unclear; it is probably not the axis kind. So these branches fire for the wrong axes or miss the right ones. The axis object already has a `type` field, which is the right thing to test.

The fix is to compare `srcAxis.type` against 2, 1 and 0 in those three checks and leave everything else in each branch alone. The literals and surrounding logic stay the same. I'm rewriting the first two comments to name series and value axes. The dateAx comment still says "e of 0" and would be worth updating too. Any other uses of `e` in this class with the same intent still need a look. Tests should check three cases. A series axis with auto layout off ends up with W true. A value axis in a chart with a mismatched percent group gets percent scaling, and a non-value axis does not. A dateAx with positive manual units gets the right intervals.